When a numeric field in the NPC editor (hp, damage, speed or scale) holds text that does not parse, Save still closes the editor. It also sends the inventory, trade and other data, and the entity update is quietly dropped. The editor should instead send nothing and stay open, so the user can fix the number and save again.

Today DraftNpcData.saveData wraps the entity update in a try and swallows NumberFormatException. The inventory, deal, dialog and quest payloads are then sent anyway, and the local caches are overwritten. Its callers, NpcEditMainScreen.saveAndClose and NpcEditHandledScreen.onSave, end the NpcEditorSession and close whatever happens. NpcEditScreen has the same swallow-and-continue pattern in its own save path. So a typo closes the editor with a partial save and no sign that anything went wrong. I'll make saveData return whether it went through, returning false from the catch before any packet is sent. Both callers will stop before ending the session. NpcEditScreen's catch just returns. Respawn delay keeps its own fallback to 0. The docs and comments that describe the old "skip and continue" behaviour need rewording. The test should type a bad number, press Save and see the name unchanged. Then it should type a valid number, press Save again and check that the name and the new health value both land. That proves the editor stayed open with the draft intact.